When the avatar list is synced and the server reports a newer version for an avatar, the download starts in a detached background coroutine. It runs outside the sync call's lifetime, can race the database save that follows, cannot be cancelled with the caller, and loses its errors. Newer-version downloads should run as part of the sync, after the new rows are saved. A failed download should not block the others.

Right now, while I loop over `newData`, any response whose version is greater than the stored one (a missing version counts as 0) builds an entity and calls `downloadAvatarFlow(avatar, forceUpdate = false).launchIn(CoroutineScope(Dispatchers.Default))`. That throwaway scope is unstructured. The download can start before `avatarDao.saveAvatars(insert)` runs, so any row the download writes may then be overwritten by the save. Cancelling the sync doesn't stop it, and nothing sees its failures. I also want to keep the loop itself simple: it should only decide which avatars need work.

So I'll collect the avatars in a pending list inside the loop. After `saveAvatars` I'll run `startDownloadAvatar(app = App.instance, avatar, isForce = false)` for each one, one after another, in the caller's coroutine. I'm not adding a new scope or `launch` here, which keeps cancellation tied to the caller. I'll wrap each call so that `CancellationException` is rethrown and any other exception is swallowed, so one bad download doesn't abort the rest or the CUSTOM-row reinsertion that follows. I still need to check that `startDownloadAvatar` is a suspend function with matching semantics, and whether `Dispatchers` is still used elsewhere once `CoroutineScope` and `launchIn` go.

Tests should pin down four things. Downloads happen only for newer versions. They happen after the save. A throwing download doesn't stop later ones. Cancelling the caller cancels the downloads.